Several files carry explicit casts that the compiler already makes unnecessary. One example is the `(User)` cast on the Astrobot dummy user built in `AstrobotPlayStoreRatingPresenterKt`. These casts add noise, trigger redundant-cast warnings and make readers wonder whether a real type conversion happens. The code should read cleanly with identical behaviour.

`ASTROBOT_DUMMY_USER` is a static `User` built through `User.newBuilder()`, with the account ID string used as user ID, avatar URL and nickname. The result of `build()` is cast to `User`. I expect that cast to be a no-op, because the builder probably already returns `User`. I should confirm that before removing it. If `build()` is declared to return a supertype, dropping the cast would fail to compile rather than change behaviour. The same cleanup fits the other spots with this kind of cast: a `FlowLine` cast on the first line, a `String` cast on an account ID list element, a `float` cast on an expression that is already `float`, and holder casts onto parameters already declared as `CategoryHeader` and `SpacerPreference`.

I remove only the casts and leave everything else alone, including the `(float) HALF_HOUR_HEIGHT` cast inside the arithmetic. No runtime behaviour changes. A clean compile with the redundant-cast warnings gone is the real check. Existing tests that touch the dummy user's fields should pass unchanged.